A bill whose own entity is registered as a business node gets its defaults applied when it is opened without a parent. The choice is never recorded for that bill, though, so every later opening applies the defaults again. The check for defaults and the recording of the choice should agree on which bill they refer to, so defaults are applied only once.

Today `isNeedSetDefaultValue` and `hasSetDefaultValue` each work out the "parent" view differently. The first starts from `getParentView()` and switches to the view itself when `pds_biznode` has a row whose `bizobject.number` equals the view's entity id. The second starts from `getParentView()`, returns at once if that is null, and otherwise falls back to the view when `PdsCommonUtils.isSourceEntityView` rejects the parent. A bill that is its own business node and is opened standalone therefore finds a default in the first method. The second method then bails out on the null parent, so nothing is recorded and the next opening applies the defaults again. I'll pull the decision into one private helper that both methods call. The node check is keyed on `bizobject` itself rather than `bizobject.number`, since the entity object's id probably is its key; the test setups should create entity objects that way.

With this, `hasSetDefaultValue` no longer consults `isSourceEntityView`. Every caller that passes a child view of a non-source parent needs a look, because the choice will now be recorded under that parent. A view with no parent that is not a node still yields null and is skipped. The test should open the same self-node project twice. The first opening should get "Project name" and the second should get an empty name.